The repair-request screen (woyaoRepairActivity) and the valet maintenance fragment both use bare magic numbers. One is 188 as the image picker request code, which has to match a case in onActivityResult. Another is 1000 as the AMap reverse-geocode success code. A third is the ".png" string for the camera save format. Comments exist only to explain what these numbers mean, and they can drift out of sync. The same values should instead be referred to by the names the picture selector library and the AMap SDK already provide. Behaviour stays the same, but the code is easier to read and harder to break.

Right now the activity launches the picture selector with forResult(188), and onActivityResult switches on requestCode with case 188. The Javadoc on onAddPicClickListener warns that these two have to match. In the reverse-geocode listener, onRegeocodeSearched compares its int argument against 1000, and a comment says that 1000 is AMap's success code. The camera format is passed to imageFormat as the literal ".png". The valet maintenance fragment has the same pattern with 188 and 1000. None of this is broken. The trouble is that the meaning sits in comments and not in the code, so a reader has to trust the comment.

Both libraries already name these values. PictureConfig.CHOOSE_REQUEST is the selector's own request constant. PictureMimeType.PNG is its format suffix. AMapException.CODE_AMAP_SUCCESS is the SDK's success code. I'll use those in both places and drop the comments that only explained the numbers. That means a new import of com.amap.api.services.core.AMapException in each file. I'm assuming PictureConfig and PictureMimeType are already imported where they're used, and I should check. Another option would be a private static final int in each class. That would just add a third name for a value the library already defines, and it could still drift from what the selector expects. CHOOSE_REQUEST also has to stay a compile-time constant so it can be used as a switch case label. I should check that too.

I'm assuming CHOOSE_REQUEST equals 188, CODE_AMAP_SUCCESS equals 1000, and PNG equals ".png" in the library versions we ship, but I haven't confirmed it. If CHOOSE_REQUEST is different, behaviour still holds, because both the launch and the case use the same name. The success check, though, only keeps its meaning if CODE_AMAP_SUCCESS is what the SDK actually returns. Adding a second request code to the same switch later would need a value that doesn't collide with the one the selector uses.

For tests, there are two paths. Picking images should still land in the CHOOSE_REQUEST branch and fill selectList. A successful reverse geocode should still reach the POI handling, including the empty-POI message branch. A non-success code should skip both.